The naming in TaskDao is inconsistent and hard to read. The parameter of updateStateAndError is called `uid`, but it is passed straight to updateByUniqueId and means the same unique id used everywhere else. The results of db.update and db.delete are held in a variable named `res`, which hides that they are affected-row counts. Swallowed exceptions carry meaningless numbered names. I want these names to say what they hold. Behaviour, return codes and the public method signatures should stay exactly as they are.

Right now updateStateAndError takes a long `uid`, builds ContentValues with "state" and "err_code", and forwards it to updateByUniqueId. Its sibling methods already call the same value uniqueId and build "unique_id=" where clauses from it. The update and delete helpers store the int from db.update or db.delete in `res` and map `res <= 0` to -1 and anything else to 0. The batch delete loop over infos keeps a similar `res` and deletes the matching "downloader_seg" rows only when `res > 0` and the task is not single. In the transaction method the catches are named `e2` and `e1`.

I'm going to rename things in place and change no logic. `uid` becomes `uniqueId`, and each `res` becomes `rows`, because the Android database calls return affected-row counts. The numbered exception names become plain `e`. The inner catch sits in a finally block nested inside the outer try, so its `e` doesn't overlap the outer catch's scope and reusing the name compiles. Java parameter names aren't part of the signature, so callers of updateStateAndError don't have to change. I'll keep the comparisons exactly as they are, `<= 0` in the helpers and `> 0` in the loop, along with the -1, 0 and -2 return codes.

Nothing else in the project needs to change. Tests should confirm that behaviour is the same. An update or delete on a missing unique id should still return -1, a hit should return 0, and a failure in the transaction path should still give -2. Batch delete should still remove downloader_seg rows only for segmented tasks whose downloader row was actually deleted.